In the store list screen's item-click handler, the adjusted list position is held in a local named `ii`, which says nothing about what it is. It is used over and over to pull the store's fields out of `listData` and pass them on to the detail screen. Anyone reading or changing this handler has to work out from the subtraction and its comment that `ii` is the data index after skipping the list header. Please give this value a clear name so the handler reads plainly. Behaviour should not change at all.

Right now `onItemClick` computes `position-1`, with a comment saying the list header takes one slot, and stores the result in `ii`. That value is then used for every `listData.get(...)` call. Those calls read the name, id, info, image, images, shop_desc, sort_order, gh_rebate, telephone, coordinates, shop_address and business_id, plus several fields passed straight into the `Intent` extras. The only problem is readability: `ii` looks like a leftover loop counter and does not say that it is an index into `listData`, offset past the header.

I'm renaming it to `index` and touching nothing else. The arithmetic stays `position-1` and the comment stays. Every key string and extra name stays exactly as it is, including odd ones like "activity_Desc" and "baifenbi", because the receiving activity probably reads them by those exact names. I could also pull `listData.get(index)` into a single local map to avoid the repeated lookups. That would be a bigger structural edit, though, and this is meant to be a pure rename, so I'm leaving it for another time.

Nothing outside this method uses the local, so no other code needs to change. One existing edge case deserves a note without being fixed here. A click on the header itself at position 0 gives -1, which would throw when `listData.get` is called. The rename neither causes nor changes that; whether header clicks can reach this handler still needs a look. A test isn't really needed for a local rename. If one exists, it should check that clicking a data row sends the same extras for the matching `listData` entry, so the offset-by-one mapping stays fixed.